The helper class `com.bumptech.glide.c` exposes methods with unclear one-letter names (`d`, `m`, `K`, `l`), so call sites like the channel "003" check in the splash navigation coroutine are hard to read. Calls should use descriptive names while behaving exactly the same.

In the splash coroutine, when init returns `BlockedByPrivacyState`, the code creates a `NoOpAdService` and calls `c.d` on the configured channel and "003". The result is passed to `showSplash`. Call sites elsewhere show `d` works as a null-tolerant equality check, `m` as a non-null parameter guard, and `K` as wrapping a whole string in spans. The names hide all of that. I am renaming the class to `CommonUtils` and its methods to `areEqual`, `checkNotNullParameter` and `spanWhole` rather than adding comments, so every caller reads clearly.

This is purely a rename. The string and branch order stay the same, and `areEqual` must keep tolerating a null channel. Every caller has to move together: the privacy text builder, `AppConfig`, the result and state `equals` methods, the blacklist action, and any other users of `c.l` and the rest. Tests should show that the "003" channel still sets `channelMatches` true, other channels and null set it false, and the `equals` methods behave as before.